The class that wraps Google Play's age signals check refers to the library's types and calls through short, unclear names such as `a_2`, `d_2`, `.f()` and `.a()`. It is nearly impossible to tell which call builds the request, which sets the user status and which returns the age bounds. Neither the mock path nor the real path can be checked against the library's documentation. I want the class written against the age signals library's public API (`AgeSignalsManager`, `AgeSignalsResult` and related types), with its behaviour unchanged, so it can be read, reviewed and tested.

Right now the manager field is typed as `a_2` from `g5`. In `init`, when `mockAgeRang` is given, a result is built with `d_2.c()` and setters `f`, `b`, `c`, then `a()`. That result is handed to an `i5.a_2()` instance through `b(...)`. Otherwise the manager comes from `b_2.a(MSDK.application)`. `checkAgeRange` builds a request with `c_2.a().a()` and passes it to `.a(...)`. The success listener then reads `f()`, `a()` and `b()` from the response. Going by how the values line up with `mockAgeRang`, `f` is the user status, `a`/`b` (or `b`/`c` on the builder) are the lower and upper age, and the `i5` object is a fake manager that returns a preset result.

The cause is simply that nothing here except `AgeSignalsException` uses the library's real names. I'll switch to `AgeSignalsManager` for the field and `AgeSignalsManagerFactory.create` for the real path. The mock path uses `AgeSignalsResult.builder()` with `setUserStatus`, `setAgeLower`, `setAgeUpper` and `build`, plus `FakeAgeSignalsManager` with `setNextAgeSignalsResult`. The request becomes `AgeSignalsRequest.builder().build()`, sent through `checkAgeSignals`, and the result is read with `userStatus()`, `ageLower()` and `ageUpper()`. I could add typealiases or a thin adapter over the current names, but that keeps the unclear calls alive one layer down. Using the library types directly is simpler.

The risk is getting a mapping wrong: swapping lower and upper, or feeding status through the wrong setter. The mapping helpers `mappingStatusToOriginal` and `mappingStatusFromOriginal` stay as they are, and so does `AgeSignalsException` handling. `FakeAgeSignalsManager` lives in the library's testing package, so I probably need to confirm that artifact is on the compile classpath for the mock path. Other files follow the same pattern and need the same treatment. `FileChooserLauncher` should use `ActivityResultCallback`, `ActivityResultLauncher`, `launch`, `unregister`, `resultCode` and `data`. The age signals handler's named arguments need a look too, so they match the current parameter names of the result types and report API.

A test should build the manager with a mock `AgeRangeResult` and call `checkAgeRange`. It should assert that the callback gets the same status, `ageLower` and `ageUpper`, not swapped, with the status surviving the round trip through both mapping functions.